When the app is sent to the background and the user later returns to it, nothing happens: the user lands directly on whatever screen was open. The product calls for a hot-start splash screen each time the app comes back to the foreground, just as it shows one on a cold start. Returning should bring up the front splash screen. The very first start of the process must not trigger it.

Today ProcessLifecycleObserver only logs onStart, onStop and the other process events. App now adds it to ProcessLifecycleOwner, so it receives process-wide foreground and background transitions. That makes it the natural place to detect a return to the foreground. The catch is that ON_START also fires on the initial launch, when SplashActivity already handles the cold start. So I need state: a `stopped` flag set in onStop. onStart acts only if that flag is set, and clears it at once so each return produces a single launch. I could track activity counts through ActivityLifecycleCallbacks instead, but ProcessLifecycleOwner already debounces configuration changes and gives me the exact stop/start pair. I would rather not duplicate that logic.

On a return I start FrontActivity from the application context, via Utils.getApp(). That requires FLAG_ACTIVITY_NEW_TASK because there is no activity context. The observer holds no activity reference, which also keeps it free of leaks. FrontActivity itself and its manifest entry have to exist; I still need to check that separately. A test should pin down three things. A first onStart starts nothing. onStop followed by onStart starts FrontActivity. A later onStart without another stop starts nothing. I will call the observer methods directly with ProcessLifecycleOwner.get() under Robolectric and check nextStartedActivity.